The stock-related consumer classes in the ring customization dialog take five string constructor parameters named value1 through value5, plus one named value1 that is actually the fragment. A reader cannot tell which selection each argument stands for. The parameters should carry names that say what they hold, with no change in behavior, so the stock lookup and price logic is easier to follow and maintain.

StockListConsumer and StockLoadErrorConsumer each take five nullable strings plus the fragment. ButtonDisableConsumer takes only the fragment, but under the name value1. The comments say StockListConsumer applies the one-stock price rule and StockLoadErrorConsumer clears the stock and falls back to the price range. Neither comment says what the five strings are. I want to name them by the selection dimensions they carry: handSize, braceletSize, insertSize, goldColor and grade, in that order. I'll take the order from how the call sites in this fragment build their arguments. ButtonDisableConsumer's parameter should simply be called fragment, matching the other two classes.

These are plain constructor parameters, not properties. I'll check that nothing inside the classes still refers to the old names; the accept bodies probably don't use them. I'm renaming in place rather than reshaping the constructors or dropping parameters, so callers and behavior stay the same. The one risk is a call site that passes these by name: it would stop compiling. I need to look at each construction in this file. Positional calls are unaffected. No new test is really needed. The existing stock-query paths should still compile, and the buy-now button should still be disabled as before.